The event classes on the main bus have names such as EmptyArgsQ, FlagArgsG, PostArgsAj and NamesCountArgsP. They say nothing about what the event means, so the cars list screen's subscriber, the filter views, the list items and the title bar are hard to follow. Working out which tap leads to which handler means tracing the class back through every poster. I want each of these event types named for what it signals, such as a refresh, a load-more, a filter change, closing the filter panel or opening car details. Every existing poster-to-handler route must keep working exactly as it does now.

The fragment's subscriber class has a @Subscribe method for each bus event type except EmptyArgsM and EmptyArgsO, which it only posts. Each event is a small argument class in com.telvolin.main.args with a name like EmptyArgsC, EmptyArgsD or FilterSortArgsAb. Some handlers already have descriptive method names: onRefreshRequested takes EmptyArgsC, onLoadMoreRequested takes EmptyArgsD, and onFilterReset takes FlagArgsG. Others do not: onSettingsChanged actually handles a brand and model pair, and onPreferenceChanged handles the car-age filter. The class names carry no meaning. The only way to see that EmptyArgsBa means "pick a city" is to find TitleBarCars posting it from the title_bar_cars_city click.

The bus dispatches by the event's class, so the class name is the real contract between poster and subscriber. That makes the class the right place to put meaning, not comments or method names. I am renaming each class after the intent it carries. The price, sort, car-age and brand/model selections become FilterPriceChangedEvent, FilterSortChangedEvent, FilterCotyChangedEvent and FilterBrandChangedEvent. FlagArgsG becomes CloseFilterEvent, since every poster uses it to dismiss the filter panel with of(true). That covers the list's touch-scroll, the default click branch in each filter view, and the follow-up after any filter is stored. EmptyArgsC and EmptyArgsD become RefreshCarsEvent and LoadMoreCarsEvent. PostArgsAj, UserArgsB and NamesCountArgsP become OpenCarDetailsEvent, OpenUserHomeEvent and ViewImagesEvent. The subscription pair becomes AddSubscriptionEvent and CheckSubscriptionEvent.

I am keeping the handler method names, factory methods (create, of) and accessors (getFilterPrice, getFirstText, isEnabled, getPost and so on) as they are. Renaming those too would widen the change for no gain in dispatch. The odd handler names like onSettingsChanged can be dealt with separately. I also considered folding the many empty-argument classes into one generic event with a kind field. I am not doing that. Dispatch by type is what keeps refresh, load-more, location and senior-filter handlers apart, and a shared type would send every event to every handler.

The main risk is collisions and mix-ups. Each old class must map to exactly one new, distinct class. I must not reuse an existing name or swap two of them, or a tap would quietly route to the wrong handler with no compile error. The ordering inside handlers must also stay the same. The filter-change handlers store the preference, then post CloseFilterEvent.of(true), then RefreshCarsEvent. The car-details and user-home handlers post their companion event before starting the activity.

Every poster has to move with the subscriber. That includes CarsFragmentView, CarItemViewHolder, FriendTrendsListItemView, TitleBarCars and the three filter views. There are probably other subscribers too, for the details and user-home companion events, the subscription events and OpenFilterEvent, and possibly other screens that use ViewImagesEvent or OpenCarDetailsEvent. I still need to search the project for every remaining reference to the old names, including any ProGuard keep rules that list them.

Compilation catches most misses. A test should still confirm the routes. Posting FilterPriceChangedEvent, FilterSortChangedEvent, FilterCotyChangedEvent or FilterBrandChangedEvent should store the value in PrefStore and then produce CloseFilterEvent(true) and RefreshCarsEvent on the bus. RefreshCarsEvent should reset the page to 1. LoadMoreCarsEvent should increment it. OpenCarDetailsEvent and OpenUserHomeEvent should start the right activities with the extra_post and extra_user_id extras.